Across the app's UI code, visibility is set with raw integers such as 0 and 8, and some drawable references are bare resource numbers. This is hard to read and easy to get wrong. In the emoji list adapter, the unlocked and 18+ badges should state their visibility with the named View constants, and behave exactly as they do now.

In the adapter's bind code, `unlockedBadge` is set to 0 when `item.unlocked` is true and to 8 otherwise. `adultBadge` is set the same way, depending on whether `item.title` contains "18+". Those values are View.VISIBLE and View.GONE, but as bare literals they force a reader to remember the mapping. The other files in this cleanup swap literals for `View.GONE`, `View.VISIBLE` and `R.drawable` names. I am applying the same change to these two badge calls and using the fully qualified `android.view.View` constants, because the surrounding code in this file already qualifies framework classes.

This is a readability change only. The constants have the same values, so nothing changes at runtime. The `lockIcon` lines in the same block still use raw 8 and 0. I am leaving them alone for now and should look at them in a follow-up. A test should pin down two things: an unlocked item shows its badge and a locked item hides it, and a title containing "18+" shows the adult badge while other titles hide it.